The splash screen has no way to stop drivers who run an outdated build. When the configuration says a newer version is required, the app should show a prompt the driver cannot dismiss. The prompt should send them to the app's store listing to update, so old clients stop reaching the backend.

Shared helpers that read stored settings, apply the language and check whether the screen is still usable no longer take a context argument. The splash screen's calls need to follow that.

SplashActivity currently calls the shared helpers with an explicit context. It uses onLangUpdated(this, getStoredString(this, "language", ""), false) in setupUI and getStoredString(this, "language") and getStoredString(this, "token") in the routing `when`. It also uses isUIAvailable(this@SplashActivity) before building the network-error dialog. Elsewhere these helpers are moving to a receiver style. BusApp, LangActivity and ChooseLangActivity now call getStoredString("token"), storeString("language", lang) and dp2px(...) without passing a context. So this file has to drop its context arguments, and isUIAvailable becomes a property read. The routing order stays as it is: a blank language goes to LangActivity first, then a stored token goes to MainActivity, and each branch finishes the splash.

For the update prompt I follow the AlertDialog pattern the class already uses in showNetworkError. It uses string resources for the title, message and button, and setCancelable(false) so back or an outside tap cannot get past it. The only action is a positive button that starts an ACTION_VIEW intent for "market://details?id=$packageName". Building the URI from packageName keeps it right for any build variant without a hard-coded id. That needs Intent and Uri imports. FirebaseRemoteConfig is already imported, so the decision to show the prompt probably comes from a remote-config version check, and I still need to confirm where updateAppDialog is called. The update_title, update_message and update strings need entries in every language the app supports.

A test should pin down three things. The dialog is not cancelable. The button fires a VIEW intent whose data is the market details URI for the package. The splash routing still picks LangActivity before MainActivity.